The generated GraphQL model classes look up the root table of a freshly built flat buffer in two different ways. Some call FlatBuffer.rootPosition and others call FlatBuffer.getRootOffset. The deserialize paths should all use one consistently named accessor for the root position, so the models stay uniform and can be maintained together.

In this class, the deserialize path builds a small wrapper table and stores the real object at slot 1. It finishes the buffer and converts it with ParserHelpers.toMutableFlatBuffer. It then calls readFields with mutableFlatBuffer.getReference(FlatBuffer.rootPosition(...), 1), passing jsonParser along. Sibling models such as GraphQLOffer and GraphQLShaderFilter do exactly the same thing but ask for the root through FlatBuffer.getRootOffset instead. I am settling every call site on getRootPosition. The value is a position in the byte buffer, which getReference then follows, so "position" describes it better than "offset". A get prefix also matches the usual accessor style.

Whether getRootPosition already exists on FlatBuffer, and whether the older names stay as aliases, still needs a check. Any other model files that use either old name need the same edit, because otherwise they stop compiling. Behaviour must not change. A test should round-trip one JSON object through this deserialize path and confirm that the fields read from slot 1 match the input.